On the sign-up screen, pressing the keyboard's action key after typing an email does nothing, even though the screen is meant to handle it. Users should be able to submit from the email field, just as the continue button does.

Right now `SignUpActivity` implements `TextView.OnEditorActionListener`, but `onCreate` never registers it on any field. It looks up `btncontinue` and sets no listener on it. The class comment admits both gaps. So `onEditorAction` is dead code, and the keyboard action on the email field has no effect.

I'll register the activity as the editor-action listener on `email` only, right after the views are looked up. Email is the field where the form is complete, so submitting from there makes sense. Attaching it to the name field too would fire the email check before an email has been entered.

For the continue button, I'll rely on the layout calling `checkTextFields` rather than adding a click listener in code. That still needs a check: the layout's attribute must name it, and `checkTextFields` must be public and take a `View`. I'll also make sure `onEditorAction` handles only the action id it expects and returns accordingly, so other keys aren't swallowed.

A test should show that the email IME action triggers the email check and that the continue button reaches the same path.